The database helper that the adapters use has verbose, inconsistent method names such as openDatabase, getCount, insertData, deleteData, updateData and queryBySql. The wanted shorter names are open, countRows, insert, delete, update and rawQuery, closer to Android's SQLiteDatabase vocabulary. The helper is being renamed to these, so every caller has to switch, including the category-picker adapter that adds and removes categories on the home page. The picker must keep behaving exactly as it does now: the same queries, the same toasts, and the same handling of the "all categories" button. Only the calls change.

This adapter gets DatabaseOperator through getInstance and opens it in the constructor. On every bind it counts rows in TableName where addtype=1 and addid equals the item's category_id, and picks the button background from that count. On click it counts again instead of trusting the button's look. If nothing is stored, it inserts a row, shows the "added" toast, and checks whether the addtype = 1 total is exactly 30. If it is, the shared HomeAddActivity.addAllCategory button switches to its cancel text and Constant.ifSelectAllCategory is set. Otherwise it deletes the matching rows, shows the "removed" toast, and resets both the button and the flag. All of this goes through openDatabase, getCount, insertData and deleteData.

The operator's method names are changing, so these calls will no longer compile. The new names are open, countRows, insert and delete. I am doing a straight rename with the same arguments: the same where clauses, the same selection args, the same ContentValues. I considered keeping old-name wrappers on the operator so callers could stay untouched, but two names for one operation is the kind of drift this rename removes. The sibling adapters need the same edit: AppAdapter2 has the addtype=2 checks with its 28 threshold, and ListViewAdapter uses rawQuery and update on MY_HISTORY. Any other DatabaseOperator callers in the project probably need the same treatment, and I should search for the old names to catch them.

Behaviour has to stay identical, including the quirks. The "all" check is an equality against 30, not at-least. Delete still removes every addtype=1 row for that addid. The paging in the constructor, where a page past the end gives an empty adapter, is untouched. I must not let the rename reorder the count, insert and toast sequence, because the threshold check depends on the row already being inserted.

A test should pin down a few things. Binding an item with a stored row shows the selected background. A click on an unselected item inserts exactly one row. The thirtieth addtype=1 row flips the "all" text and Constant.ifSelectAllCategory. Removing a row resets both. A build that still references the old operator names should fail to compile.